The gift buttons compare the gift state against bare numbers, 1 for "can claim" and 2 for "already claimed, copy code". These are spread across several views, so the meaning is unclear and easy to get wrong. Each check should read as a named state, and the button behaviour should stay exactly as it is.

In setButtomStyle, state 2 gives the "复制" button, which copies the code, and state 1 gives the "领取" claim button with `this` as the click listener. The only hint that 1 means claimable is a Chinese comment, and nothing marks 2 at all. LayoutGameGiftItem and LayoutItemOfGiftDetail use the same literals in their switches and ifs, so a named constant on the bean types makes the intent explicit everywhere. I reference GameGiftBean.STATE_RECEIVED and STATE_AVAILABLE here. Those constants have to exist with the values 2 and 1. GiftDetailBean needs the matching pair as well. The expired branch and the other numeric states can stay as they are for now.

The swap must not change behaviour. A test should pin that state 1 still yields "领取" with its orange text and the claim listener, and that state 2 still yields "复制" and copies the code. Other states must keep their current styling.